The email renderer and the code around it rely on string helpers that our shared string utility does not have yet. Mail templates need placeholders such as %NAME% filled in, with the values optionally HTML-escaped. Sections between a pair of flag markers need to be cut out. Body text needs consistent line ends with no more than a set number of blank lines in a row. A Base64 ticket needs to be usable in a URL path. Until these helpers exist, mails cannot be built from the stored patterns, and each caller would end up hand-rolling its own version.

The utility already has `isEmpty` and `escapeHtml`. The renderer now calls `StringUtil.appendFlags`, `breakLines` and `escapeNewlines`, and nothing answers those calls. The renderer's escaping also moves. The salutation row escapes its own text, and `wrapDiv` no longer escapes its content. So escaping placeholder values has to be a choice made when they are substituted, and that choice becomes the `escapeHtml` argument of `replacePlaceholders`. `replaceAll` is the same substitution without escaping.

The renderer works on a `StringBuilder` built from the template, so I edit that builder in place instead of building new strings for each key. I match keys literally with `indexOf`. A regex would force quoting of every key, and keys like %NAME% are plain text anyway. For `breakLines` a regex does fit, because it has to count runs of line feeds. It first turns "\r\n" and lone "\r" into "\n", then shortens any run longer than `maxBreaks` to exactly `maxBreaks`. The renderer passes 2. `escapeNewlines` then turns each "\n" into "<br>". `sanitizeTicket` swaps '+' for '-' and '/' for '_' and drops '=' padding, probably for the address confirmation link.

Several edge cases need care. A value may contain its own key, so the next search starts after the inserted value; otherwise the loop would never end. An empty key is skipped, a null map is a no-op, and a null value becomes the empty string. For flags, the text from one marker through its next occurrence is deleted with both markers included. A marker with no partner is deleted alone. Scanning resumes at the same index, so back-to-back sections are also caught. The name `appendFlags` reads oddly for a removal, but it matches the existing call site. I also add `isNotEmpty`, `hasText` (null or blank means false) and `firstNonEmpty`.

Tests should pin down a few things. Four line feeds collapse to two, and CR/LF input is normalised. A pattern like "%REMOVE_X%hidden%REMOVE_X%" disappears entirely. Escaping applies only when asked for, and a self-referencing value terminates. The mail test with GreenMail exercises these through real patterns.